Functional callbacks across the app return several different unit-like placeholders, such as `lz4.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `EmptyResult.INSTANCE`, where Kotlin interop expects the standard `kotlin.Unit`. Every callback should return the one standard unit value, so results agree across boundaries.

In `RewardListMapper`, both branches of the switch return `lz4.a` after their side effect. Mode 0 calls the `BinaryFunction` callback with the list and whether its size reaches `threshold`. The gallery branch calls the `BindingFactory` callback, passing an empty `ArrayList` in the else path. What `lz4` is remains unclear from its name. Other tasks use `UnitValue`, `UnitResult` or `EmptyResult` for the same role. Kotlin callers that compare with or cast to `Unit`, or that resume a continuation with it, may get inconsistent values.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the callback calls untouched. That is better than keeping an in-house placeholder and adapting it at each boundary. The same swap is needed in the sibling tasks, adapters and the pool's callbacks. Kotlin files use plain `Unit`. After that, I still need to check whether the old placeholder types are referenced anywhere else. A test should pin down that both modes return exactly `Unit.INSTANCE` and that the callbacks still receive the same arguments.